The avatar file picker's callback type can only be reached as a member nested inside the picker, so every screen and platform picker implementation depends on the picker type just to name it. The callback should be a standalone type in the avatar package, with unchanged behaviour.

Today changeAvatarListener shows the loading indicator with the "Đang mở Album" message. It then calls avatarFilePicker.browse with an anonymous AvatarFilePicker.AvatarFilePickerCallBack whose picked(filePath) does the work. The callback lives inside AvatarFilePicker, which ties anyone who only needs to receive a picked path to the picker type. I plan to move the interface to the top level of the same package. It keeps the same name and the same picked method, so the anonymous class body here does not change. Only the import and the type reference change.

The null-path behaviour stays as it is. As the comment says, a null path leaves the loading actor shown, because it is hidden only in the non-null branch. The same rename is needed in the in-game avatar popup, in AvatarFilePicker.browse's parameter type, and probably in every platform implementation of the picker. I still need to search for all of them. A test should check that browse accepts the top-level callback and still delivers the chosen path to picked.